The settings filter in the select-settings adapter reuses one shared list for every filtering pass. If two filter passes overlap, they can clear and fill that list at the same time, giving corrupted or mixed results. Each pass should build its own clean, consistent result.

Right now, performFiltering clears the shared Filtered list, lowercases the constraint, adds each matching entry, then copies the list into a new String array that becomes results.values. The comment already says Filtered is shared and reused across passes. The copy only makes the published array independent afterwards. Filtering probably runs on a worker thread, so two passes could still interleave the clear, add and toArray steps and corrupt each other's matches.

The smallest fix is to guard the whole clear, fill and copy sequence with synchronized on Filtered and declare the filtered array outside the block so results.count and results.values can still read it. A local list per call would also work, but it would stop the shared field from being reused, and I want to keep that. Locking on Filtered is only enough if every other use of Filtered takes the same lock, and I still need to check that. A test should run overlapping filter calls and confirm each result holds exactly the entries matching its own constraint.